The Robolectric device tests each carry private copies of the same helpers: one builds a touch event and dispatches it to a view, another slides the slide-to-confirm dialog's slider to the end. The shared host only offers a lookup that finds the GL drawing surface. A new visual-tracking test needs to find a different view type in the screen's hierarchy and drag on it. The tests should be able to look up any view by type, send touches, and confirm slide dialogs through shared helpers instead of copying them again.

At present `ViewControlsTest` has its own private `touch` method that takes `SystemClock.uptimeMillis()`, wraps it in `MotionEvent.obtain` and calls `dispatchTouchEvent` on the view. It gets the surface from `DeviceHost.surface`, which walks the view tree recursively and returns the first `DrawerSurfaceView`. `HyFlightTest` has a copy of the same `touch` helper plus a `slide` method. A tracking test for the HY screen now needs to find a `FollowView` and drag a box on it, and it would need yet another copy of the touch code and its own tree walk for a different class.

Writing a second finder just for `FollowView` would duplicate the recursion. Instead I will make the finder in `DeviceHost` generic over the class: `type.isInstance` to match and `type.cast` to return the result, recursing into `ViewGroup` children in order and returning null when nothing matches, so it behaves the same way the current surface lookup does. `touch` and `slide` move into `DeviceHost` as public statics. `DeviceHost` then no longer needs to import `DrawerSurfaceView`.

Every caller of the old lookup has to be updated: this test, `LiveVideoTest`, and probably others that I still need to check. Here, the `SystemClock` import goes away, `DrawerSurfaceView` gets imported so its class can be passed to the finder, and the local `touch` calls go through `DeviceHost`. The assertions stay the same. Zoom still expects 1.2 after the first zoom button. A drag from x 300 to 350 still has to push `getTranslationX` below zero. If these pass unchanged, the shared helpers behave like the removed local ones.